The news overview screen's binding class no longer lines up with the APIs it calls. The view models, the custom header, the shared binding adapters and the placeholder card binding have had members renamed, and the other fragment bindings are being brought in line. This one still uses the old names, so it will not compile. The screen should behave exactly as before: pull-to-refresh, the header's left icon action, the placeholder's margin, tint, text and visibility, and the progress bar and list visibility. Only the names it calls need to follow the current APIs.

Right now this binding wires the news overview views to a `NewsViewModel`. The refresh callback calls `onRefresh()`. The runnable callback calls `forwardBackPressed()`, but only when `menuReselectedState` holds false. `executeBindings` pulls several things from the view model: a placeholder top margin via `getDimensionPixelSize`, the icon colour, `isRefreshing`, `getPlaceholderType()`, `getPlaceholderState(placeholderShown)`, `getLoadingState(list)` and `getEmptyStateText()`. It pushes them into the header, the included placeholder (`mboundView5`), the swipe layout, the progress bar and the recycler view, using `CustomHeader` statics and `BindingAdapters`.

The trouble is that most of those names have moved; `getIconColor`, `menuReselectedState`, `setIconLeft` and `setVisible` have not. The view model side now exposes `resetFragmentFlag`, `notifyPrimaryAction`, `getDimensionWithStatusBar`, `fragmentFlag`, `getNewsListState`, `createFilteredLiveData`, `createMergedLiveData` and `getEmptyStateTextLiveData`. The header statics are now `setLeftIconClickRunnableOn` and `setLeftIconDescriptionOn`. The adapters are `setTopMargin` and `setLoadingState`. The placeholder setters are `setIconDrawable`, `setTintColor` and `setTextResource`. The runnable entry point is `_internalCallbackOnRun`, the same name the dynamic content binding now implements. The disclaimer and study progress bindings are being updated at the same time, so this class is the odd one out.

I'm choosing a straight rename over anything more involved, because the structure of this class is correct as it stands. The dirty-flag masks (0x1ff, 0x181, 0x194, 0x1a8, 0x1c0, 0x180, 0x100) stay as they are. So do the LiveData slot registrations, the null guards on `viewModel`, and the rule that listeners and the placeholder icon are set only on a full bind. Reshuffling the flags or the slot order while chasing names would risk stale or missed updates. The comments still apply: `createFilteredLiveData` depends on `placeholderShown`, so a type change can still swap what slot 2 observes. `createMergedLiveData` takes the current list value, so slot 3 is still re-registered on every list change. I'll keep those comments and just check that the new methods keep those semantics.

A few names make me want to check behaviour, not just signatures. `getDimensionWithStatusBar` suggests the margin may now include the status bar height, where `getDimensionPixelSize` did not. I need to confirm whether that shift is intended for this placeholder. `setTextResource` implies a resource id rather than a string, so I need to check that `getEmptyStateTextLiveData` emits the type it expects. `setLoadingState` has to keep the third `false` argument meaning what `setVisibleAnimated` meant by it. `fragmentFlag` must still be the boolean that drives the swipe layout's refreshing indicator under the 0x181 mask.

There are other things to check as well. The binding's listener interfaces need to declare `_internalCallbackOnRun` and `_internalCallbackOnRefresh`. The `BaseViewModel` cast in the runnable callback needs `notifyPrimaryAction` and `menuReselectedState` on the base type. The `CustomHeader` and `BindingAdapters` signatures need to match the argument types passed here. Whatever other bindings are still unconverted will need the same treatment.

A test should pin down three behaviours. Pulling to refresh invokes `resetFragmentFlag`. Tapping the header's left icon invokes `notifyPrimaryAction` only when `menuReselectedState` is false. Changing the list state and the list contents toggles placeholder, progress bar and recycler visibility as before. It should also check that the placeholder gets its icon, tint, text and top margin after the first bind, and that replacing the view model re-evaluates everything.